The GraphQL operation classes in our remote package, including the agent tracking mutation, implement Apollo's operation contract through types and methods with opaque short names such as l_2, m_2.c_2 and single-letter members like b(), d() and f(). The code is close to unreadable. Reviewers cannot tell which override is the operation id, the query document or the response mapper, and it is unclear whether the classes still satisfy the real Apollo interfaces. I want these operations written against Apollo's public API names, with identical behaviour, so that they can be maintained and checked.

Right now TrackAgentMutation implements l_2 with variables typed as m_2.c_2. It overrides b() to return OPERATION_ID, d() for QUERY_DOCUMENT, a(...) to build the request body through g_2.a, f() for the variables, c() for a j_2<Data> mapper, and e() to pass Data through. Inside Data and SubmitAgentTrackingData, the marshallers and readers call writer.b, f, g and a, and reader h, e, g and a. The wiring is correct, but nothing in the names says what each call does. Reading the code means keeping a private mapping in my head. The same mapping repeats across FetchPropertiesQuery, VerifyAgentOtpMutation, FetchLeaderboardDataQuery and the other operations, so I am fixing them all in one pass.

The substitution follows from how each member is used. The class becomes a Mutation parameterised by Operation.Variables, and the queries become Query. b, d, a, f, c and e become operationId, queryDocument, composeRequestBody, variables, responseFieldMapper and wrapData. h_2.a is QueryDocumentMinifier.minify and g_2.a is OperationRequestBodyComposer.compose. On the variables object, c and b are valueMap and marshaller, and the input writer's d is writeObject. For response writing, f is writeString, g is writeDouble, a is writeCustom and b is writeObject. For reading, h is readString, e is readDouble, g is readObject and a is readCustomType. I will pair each of these with the argument types actually passed: the double fields go with the double calls and the string fields with the string calls. Then a wrong guess shows up as a compile error rather than a silent swap. I am renaming in place rather than wrapping the old types behind adapters, because a wrapper keeps the unclear names alive and adds indirection for no gain.

One detail: the variables object here is written as an interface object, while VerifyAgentOtpMutation already calls a constructor. Operation.Variables is a class, so every site needs the constructor call. The Apollo Operation interface probably declares more than these classes override, such as parse and body helpers, and I don't want each operation to carry that boilerplate. So each class also implements a shared OperationDefaults interface in this package. That interface still needs a look, to confirm it supplies exactly the missing members and does not clash with the overrides kept here.

Behaviour must not move. The RESPONSE_FIELDS indices stay as they are, because the marshaller writes by index and the comments warn that reordering puts values under the wrong names. The cast of index 8 to ResponseField.CustomTypeField stays tied to createdAt. The nullability also stays as it is: id and createdAt are read without !!, every other field keeps its !!, and submitAgentTrackingData in Data stays non-null. The variable key "trackingInput" must still match $trackingInput in QUERY_DOCUMENT, and the marshaller writes under that same key. OPERATION_ID and the document text do not change. In this file, wrapData already takes and returns Data?. In VerifyAgentOtpMutation the signature is non-null, so it has to become nullable to match the interface.

Other work follows from this. Every operation class in the package needs the same treatment, and the imports switch from the a2 and y1 packages to com.apollographql.apollo.api and its internal package. Any caller that invoked the short-named members directly, for example f() or c(), probably needs updating. I'll search for those call sites.

For tests, I want a round trip for TrackAgentMutation. It should build Data from a response holding every field, including a null id and a null createdAt, marshal it back, and check that each value lands under the right field name with the right scalar type. It should also check that variables().valueMap() has exactly the key "trackingInput", that operationId() returns the constant, and that composeRequestBody still embeds the minified document when asked to. A response with a null userId should still fail with a NullPointerException.